In the contact list fragment, deleting a contact whose deletion returns false wipes out a refresh that was already pending, so the list can stay stale. Separately, inflating the fragment before its adapter exists crashes. Pending refreshes should survive a failed deletion, and inflation should not crash.

Right now the deletion method assigns refreshRequested straight from database.deletePersonByUserId(userId). When the call returns true that is fine. When it returns false, the assignment clears the flag, which cancels a refresh someone else already asked for. The flag should only ever be raised here. So I set it to true when the deletion reports success and otherwise leave it alone. I'm not touching where the flag is consumed and reset. Probably that is the refresh path, and it still deserves a quick look to confirm it clears the flag after reloading.

onInflate calls adapter.notifyDataSetChanged() unconditionally. Inflation can happen before the adapter is created, and then this dereferences null. I'll guard the call with a null check and still call super.onInflate in every case. Tests should cover two things: a pending refresh stays requested after a deletion that returns false, and onInflate with no adapter does not throw.